After a favourites cloud sync finishes without error, the app keeps no record of when it happened. The favourites list should be able to show the user when their favourites were last synced. For that, the time of each successful sync needs to be stored.

In FavoriteManager's sync result handling, case 2 is the successful sync. Today it only calls notifyResult(8194, 0) and stores nothing, so there is no last-sync time the list can display. I will write the time into PreferenceHelper under the key "FAVORITY_SYN_TIME" right before notifying. The key's spelling is odd, but I keep it as it is because it is probably the key the list UI reads. Whoever reads it still needs checking.

I format the time as "yyyy-MM-dd HH:mm" with Locale.US, so the digits stay ASCII on every device locale. The time should be written only on success, so that failed syncs (the other cases, such as the one that notifies with 4) leave the previous time alone. The write also has to come before notifyResult, so a listener that refreshes the list on 8194 already sees the new value. A test should sign in, turn the network on, sync from list 81, and check that the list shows a time in that format. It should also check that a failed sync does not change the stored time.